Several screens each carry their own private copy of the same helper that builds the basic request body of the stored user id and session token, which most API routes expect. The map screen, the payment screen and the favourite-driver screen all repeat it, and the copies have already drifted: the map screen reads its values from a different preferences object and returns null on failure, while the others return the object anyway. There should be one shared way to build this body, so that every screen sends the same credentials and a future change happens in one place.

Today MapFragment has a private userJson() that creates a JSONObject, puts "user_id" from activity.preferences.getUserId() and "token" from activity.preferences.getSessionToken(), and returns null if a JSONException is caught. PaymentActivity and FavouriteDriverActivity each have their own private userJson() that reads prefUtils.getUserId() and prefUtils.getToken(), logs any JSONException under TAG, and always returns the object. Same intent, three copies, and two subtly different behaviours.

The natural home is BaseActivity, which the two activities already extend and which already holds prefUtils. I'll add a public userJson() there with the prefUtils-based body, and delete the private copies from both activities. Their existing calls, such as payPendingPayment(ApiClient.createRequestBody(userJson())), then resolve to the inherited method unchanged. The fragment can't inherit it, but it already reaches its host through the activity field, so each call becomes activity.userJson(). That depends on the host (probably MainDrawerActivity) extending BaseActivity, which I still need to confirm. A static helper in a utility class would also work, but it would need the preferences passed in at every call. Keeping it on the activity, where prefUtils lives, avoids that.

Two behaviour shifts need checking. First, the fragment used to read activity.preferences and getSessionToken(); it will now get prefUtils and getToken(). I still need to confirm that these refer to the same stored session, or the map screen could start sending a different token. Second, the shared version never returns null. So the if (json != null) guards in loadHomeAddress, loadLanguages and checkActiveTrip always pass. That is harmless, and I can keep them rather than churn those methods. Callers like applyPromo, requestCorporate and the trip-creation paths call json.put right after userJson() without a null check. They could previously have thrown a NullPointerException if the old helper failed, and now they can't. In practice a put with string keys and these values shouldn't throw, so this mainly removes a theoretical crash.

BaseActivity needs imports for JSONObject, JSONException and LogUtils. In MapFragment, JSONException is probably still needed by the surrounding try blocks, and LogUtils and tag are probably still used elsewhere, but I should verify the imports don't go stale. Other activities or fragments may have their own copies too, and they should be folded in the same way.

For tests, I want to pin down that userJson() on a BaseActivity subclass returns an object with exactly "user_id" and "token" taken from prefUtils, and that it is never null. For the map screen, a request such as checkActiveTrip should carry the same user_id and token as the payment screen's payPendingPayment for the same logged-in user. That guards against the preferences mismatch noted above.